The database services and strategy configs compare `itemType` against bare integers such as 4, 5 or 12. The meaning of each number lives only in comments, which differ from file to file. I want these checks to use named item-type values, so the code reads clearly and stays consistent across dialects.

In the Informix service, `isObjectExist` runs the SYSTABLES TABTYPE 'Q' lookup only when no "informix.isObjectExist" query is configured and `itemType == 4`. The comment does not say what 4 means. The PostgreSQL, Kingbase, DM6 and Oracle services and `ObjectStrategyConfigs` use the same kind of literals. Their comments sometimes say "sequence" and sometimes carry a Chinese label. Nothing ties the numbers together, so a typo or a renumbering would go unnoticed.

I'm replacing each literal with a named constant on a shared `ItemType` model class in `com.norrolix.dts.core.model`, for example `ItemType.SEQUENCE`. These need to be compile-time int constants rather than an enum. The DM6 and Oracle code switches on `itemType`, and `case` labels only accept constant expressions, so this keeps every call signature as it is. For Informix, the only edit is the import plus the condition. Behaviour must not change. A test should confirm that each constant equals the number it replaces, such as SEQUENCE equal to 4, and that Informix still takes the SYSTABLES path only for sequences.